Starting coroutines in the app is clumsy. Every call goes through a central launcher object that offers several differently named entry points, and some work has to be wrapped in a dedicated task or coroutine class just so it can be passed in. Scanner setup, splash timing, incoming intent handling and application-level notification processing each start work in their own way. I want one uniform way to start work, with the same error handling everywhere, where callers simply hand over a block of code.

Right now MainActivity starts coroutines in three different shapes. The splash timer calls CoroutineLauncher.launchWithHandler on lifecycleScope with a lambda. Scanner setup calls CoroutineLauncher.launch on activityScope and passes an InitScannerCoroutine object built around the activity. Intent handling passes an IntentHandlingTask<Any?> instance as the work to run on viewModel.service. The application class also uses CoroutineLauncher.launch to walk the NotificationItem entries. So callers have to know which overload to pick, and whether plain launch installs the same handler as launchWithHandler is something I still need to check.

I'm collapsing all of these onto a single top-level launchWithHandler that takes a scope, an optional context and a block. The call sites then read the same everywhere. Scanner setup becomes an initScanner function in app.notification that runs inside the block. It needs the ScannerSelector, so preferences can no longer be a private delegated lazy. I'm making it an internal Lazy value with the same synchronized initializer. Any use of preferences inside MainActivity must then go through .value, and I need to go over each one. IntentHandlingTask stays as it is, but it is now built inside the block and its handle() method is called. I need to confirm that handle exists and can be called from a coroutine, and that dropping the explicit <Any?> still infers correctly. Work that ran through plain launch before, scanner setup and the notification loop, now gets the handler, so failures may surface differently.

Tests should check four things. The splash flag flips after the delay. initScanner runs on activityScope. An intent carrying ELEMENT_ID reaches IntentHandlingTask on viewModel.service, while a missing one starts nothing. An exception thrown inside a block goes to the handler instead of crashing the process.